In SpriteRenderer, selectItem names its id parameter and loop variable as if they were skills, and its comment speaks of an "unknown skill id", yet the method searches the item tabs. Rename these so the code says what it does and readers aren't misled. Behaviour must not change.

selectItem finds the hero whose battler.id matches unitId, then walks dream.Game.allTabs and sets hero.choiceIndex to every index j whose entry's first element equals the id passed in. There is no break, so the last match wins. If choiceIndex is still -1 afterwards, the method returns before touching any mode or counter. The parameter is called skillId, the array is called skill, and the comment refers to an unknown skill id. Since the method is selectItem, this is probably a leftover from a skill-selection counterpart, and it makes a reader think skills are being looked up.

I'll rename skillId to itemId and skill to item, and reword the comment to "unknown item id". These are all local names. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is, including the last-match-wins behaviour and the early return, so existing tests should pass unchanged and no new test is needed.